The loopback server's mission feature service does not behave like a real one. A layer's query hands back the items the push link stored, still under the app's JSON names with app-style values, and not under the layer's own field names and codes. Every layer on a channel gets the same features, so a form's layer shows other forms' reports and a lastKnown layer shows the whole history rather than each member's latest. Features also cannot be added through the service. The app's layer-based screens and report submissions need real-looking answers and a working addFeatures to be tested offline.

Today featureService finds the first channel in missionInfo that has an item with the requested layerId. It takes the channel name, lowercases it and drops a trailing "s" to get the push type, then returns store.features for that type unchanged. That causes two problems. The features come back in the shape the push link stored them: the app's JSON names (memberUserName, chatText, title), enum names as strings, and a location object where a geometry should be. The app reads a layer by its fields (username, msg_content, status as a code), so these answers are wrong. Second, the channel is the unit, not the layer. Every form's layer on the reports channel returns every report, and a lastKnownPresence or lastKnownLocation layer returns all items rather than one per member. Also, nothing handles addFeatures, so the app cannot submit a form report or other edits through the service.

I plan to resolve both the channel name and the layer item object in one pass, flattening channels into (name, item) pairs and matching on layerId. That gives me the layer's itemId and name. Report layers filter on reportFormId equal to the itemId. Layers whose name starts with "lastKnown" group by member and keep the last feature of each group. The member key is username for presence, because that is the field name after mapping. For the rest it is created_user, which the track mapping also writes memberUsername into.

For the name mapping I want one table per type, where each field knows its layer name, how to read it from the app's JSON (with dotted paths such as location.altitude), and how to write it back. That lets query (toFeature) and addFeatures (toItem) share a single definition, which is better than two hand-written converters that could drift apart. The helpers cover the common cases. Enums become their index in a name list, MissionRole becomes the app_id key, and member sets become comma-joined text. The receivers field is read-only and is built from the members and the teams' members. The editor-tracking fields that storeFeature writes (objectid, GlobalID, created_user and so on) are copied through as stored. Types that are not in the table, such as events, pass through unchanged.

Report answers need their own handling. Each one goes under its question's fieldName. A null stays null, a multi-choice array is joined with commas, and a NumberAnswer is parsed with LoopbackStore.parse so its value comes out as a long or a double. I still need to check that parse accepts that answer string. A geometry comes from the stored one if it is present, otherwise from location in wkid 4326. On the reverse path, the x and y of a geometry are written back into location, and for report layers the reportFormId is set from the layer.

addFeatures parses the "features" form value as an array and returns 400 if it is not one. The editor comes from the request token or a form token, and may be null. For that reason storeFeature's editor parameter must become nullable, and featureService has to receive the token. Each feature gets an addResults entry: objectId, globalId and success, or success false with error code 1000 when conversion or storing throws, so one bad feature does not fail the whole batch. The query reply also gains globalIdFieldName. The matcher now gets the attributes object directly, because toFeature builds one or passes through a stored item, which storeFeature always gives one.

Tests should pin down several things. A chat query returns msg_content and sender, and codes such as msg_type as numbers. A form's layer returns only that form's reports, with numeric answers as numbers. A lastKnown layer returns one feature per member. An addFeatures round trip stores the item under the app's names, returns a fresh objectid, and shows up in the next query. A non-array features value returns 400.